In the heart-voice recording popup, the text labels under the delete and done buttons have to appear and disappear together with those buttons. Right now the label visibility is synced by the same pair of lines copied into four places: after playback ends, when opening with existing data, when opening fresh, and when a recording finishes. It is easy to miss one, and a missed sync would leave a label showing under a hidden button, or no label under a visible one. This is a pure cleanup. The behaviour must not change.

Right now, every place in HeartRecordPopup that toggles `delete` and `iv_gou` does the same follow-up. It looks up `tv_delete_label` and `tv_gou_label` with `findViewById` and copies each button's current visibility onto its label. That happens in four places: the playback-complete branch that hides both buttons, the init branch where `data != null` shows them, the init branch that hides them, and the post-recording path that shows them again. Each copy is identical, and the intent, that labels mirror their buttons, is never written down anywhere.

I'll move the two lines into one private method, `showButtonLabels()`, with a short comment stating the rule, and call it from each of those four spots. I don't want to set the labels to a literal VISIBLE or GONE at each site. Reading from the button keeps the label tied to whatever the button actually is, so the two can't drift apart. I also considered wrapping the buttons and labels in a shared parent and toggling that instead. That would mean a layout change and touching every `setVisibility` on the buttons, which is more than this cleanup is worth. The method name is a little loose, since it also hides labels, but it reads fine at the call sites.

Order matters. The helper has to run after both button visibilities are set, and every current call site already does that. The lookups go through `findViewById` on the popup, just as they do now, so timing is unchanged. The init branches probably run once the content view exists, since they already dereference these views. If another code path later changes `delete` or `iv_gou` visibility, it should call the helper too. A quick search for other `setVisibility` calls on those two fields is worth doing, in case one was never synced in the first place.

A test should check the labels in each state. On fresh open, both labels are GONE. After a recording finishes, and on open with prior data, both are VISIBLE. When playback completes in the branch that hides the buttons, both are GONE again. In every case, each label's visibility must equal its button's.